Some method names in the code-loading path say something other than what the methods do. The private helper in EOSCodeManager is named like a yes/no check, but it returns nothing and copies the codes file from the raw resource into storage when the file is missing. The parser method named for "customer codes" actually fills the customer list. Readers misjudge what these calls do. The names should describe the behaviour, with no change in function.

In EOSCodeManager, the helper isEOSCodesInStorage is called for its side effect. It is void. It builds an EOSStorageFileManager, asks isFileExists(FILE_NAME), and copies the raw resource into storage when the file is absent. The comment at the first call site already explains that the call makes sure the file is there before ReadJSONStringFromStorage runs. An "is" name suggests a query you can ignore or drop, so someone could easily remove it and break the first run. Its two call sites need the new name too. I'm renaming it rather than splitting it into a check and a copy, because both callers always want the copy, and a descriptive name avoids adding any new branching.

In SplashScreenDropDown_Paser, ParseCustomerCode clears and refills _CustomerList_data from the CustomerList array, so ParseCustomerList describes it. It is public, so every caller has to move together. That includes the call in EOSCodeManager and the calls inside the parser itself. Other callers in the project still need a search, because a missed one will fail to compile, not fail silently. The CODEDESSCRIPTION constant in the parser can go if nothing uses it, which I should confirm. A redundant qualified call to readJSONStringFromStorage can also be simplified. Behaviour should not change. A test should check that on a fresh install the codes file is copied and the customer list is populated from it.